The two send helpers in the worker thread take a single int payload, yet it is named `arg1`. That suggests a second int argument exists, which it doesn't, and the doc comment repeats the name. I'd like the naming and docs tidied, plus the needless cast dropped, with no change in behaviour.

Today `sendMessage(int what, int arg1)` and `sendMessageWithObj(int what, int arg1, Object obj)` each take only one integer payload. Under the `lock`, they return false when `handler` is null. Otherwise they post a message built with that value as the first int and 0 as the second. `sendMessage` hard-codes message 2 and ignores `what`, as its doc comment says. `sendMessageWithObj` passes `what` through and casts `obj` to `Object`, but `obj` is already an `Object`, so the cast does nothing. Calling the parameter `arg1` only makes sense when an `arg2` sits next to it. Here it misleads readers into looking for one.

I'll rename the parameter to `arg` in both methods, update the doc comment to match, and remove the cast. Java callers pass arguments by position, so renaming a parameter shouldn't require changes at call sites. I'm leaving the handling of `what` in `sendMessage` for separate consideration. A test should confirm the behaviour is unchanged. Both methods should return false with no handler. When a handler exists, the posted message should carry the caller's value as its first int and 0 as its second. `sendMessageWithObj` should still forward `what` and the object.